The image helper class that builds camera intents, tags photo locations and reports the picture size no longer fits the code around it. The preferences, location service and camera size types it uses have been renamed or reshaped, so the app does not build. The helper should use the current APIs: read camera choice, photo resolution, quality and quick-capture from the current preferences accessors, get the last location through the current location service, and return sizes in the camera portability size type. Camera intent contents and size parsing must behave exactly as they do today.

Today ImageTools works against an older shape of its neighbours. createCameraIntent gets TOTALMobilePreferences through getInstance(), asks useSystemCamera(), reads getCameraSize() and getCameraOption(), and builds a com.elvobex.camera.util.Size. The rotation helper further down also reads getCameraSize(). getPictureSize() returns that same Size. tagLocation calls LocationService.getLastLocation() with no arguments. These calls no longer match the rest of the project. The preferences class is now reached through getPreferences() and exposes isSystemCamera(), getPhotoResolution() and isPhotoQuickCapture(). The size type is PortableSize from the camera2 portability package. The location lookup now wants a Context. Until ImageTools follows these, the module does not compile.

One option is to add the old method names back onto TOTALMobilePreferences and LocationService as thin forwards, and to keep the old Size class. I would rather not. It leaves two names for each setting, and the other callers are already moving to the new names, for example DirectionsFragment now uses getPreferences() and the renamed form-code getters. So I am switching ImageTools to the new names and types directly and keeping every piece of logic as it is. The "original" check, the split on "x", the height-then-width order of the stored string, and the width-first order passed to the size constructor all stay unchanged. A malformed value still throws NumberFormatException to the caller. The provider authority and grant handling after the branch are untouched.

For tagLocation I need a Context but the method is static and has none. TOTALMobileApplication exposes a static getAppContext() that is set in onCreate, so I will pass that. The catch is that it returns null if anything runs before Application.onCreate. Photo tagging happens from UI flows long after that, so it should be fine in practice. I still want to check whether getLastLocation handles a null context gracefully or would throw. The null-location path that writes no GPS tags stays as it is.

Other changes follow from this. I need to confirm that PortableSize's constructor really takes width then height and that it has getWidth() and getHeight(). If the order were reversed, every picture would quietly come out rotated in size. Any other callers of getPictureSize() that hold the result as the old Size have to switch to PortableSize. The fifth argument to CameraActivity.makeIntent is now the boolean from isPhotoQuickCapture(), so I should check makeIntent's parameter type still matches.

A test should pin down the camera intent. With the system camera preference on, it should be an ACTION_IMAGE_CAPTURE intent. With a resolution like "1080x1920", the width passed to CameraActivity should be 1920 and the height 1080. With "original", it should fall back to getPictureSize(), whose fallback the comment gives as 3040 by 2016. The quality and quick-capture values should come through into the intent. A Robolectric run of tagLocation with no last location should also leave the file with no GPS tags.